The main activity recognizes QR scan results by a file-input request code constant, which only works if it happens to equal the code the QR plugin uses to launch the scanner. The scanner and its readers also repeat the result-key strings. QR results should be handled reliably.

Right now `QrPlugin.startScan` launches `Qr` with `ZBAR_QR_SCANNER_REQUEST`. `Optimus.onActivityResult`, however, handles the QR branch under `INPUT_FILE_REQUEST_CODE`, a private constant set to 1. The plugin's own comment says it uses request code 1, so the branch probably only fires because the two values coincide. The name also suggests a file chooser, not a scanner. The extra names "SCAN_RESULT", "SCAN_RESULT_TYPE" and "SCAN_MODES" are written as literals in `Qr`, `QrPlugin` and `Optimus`, with "SCAN_RESULT" repeated in `Qr` and `Optimus`, so a typo on either side would silently give a null result.

I'll switch on `QrPlugin.ZBAR_QR_SCANNER_REQUEST` directly and drop the misleading local constant instead of renaming it, so there is a single source of truth. The keys move to shared `ZBarConstants` fields that all three classes use. I still need to check that nothing else references `INPUT_FILE_REQUEST_CODE` and that no other case label in the switch has the same value, since a duplicate would not compile. In `Qr`, I'll rename `onActi` to `saveScanResult` for clarity. A test should confirm that a successful scan reaches this branch and that the posted JSON carries action "qr" and the scanned `qrData`.